The VOD player has no once-a-second step. Its controls stay on screen while playback runs. When an episode is about to end, nothing tells the viewer what comes next and nothing plays it. Wanted: while playing, the controls hide after five idle seconds. When a next episode exists and no title page or episode panel is open, an up-next countdown appears in the last ten seconds, and the next episode starts when the countdown reaches zero. This gives series binge-watching the expected flow.

PlayerState already holds the live-TV state (channel, mode, overlay, paused and so on), but the VOD side has no timed step. I am adding a static next(VodState, boolean browsing) that returns a ViewState. It returns a PlayNext carrying the stepped state and s.next when the countdown finishes, and otherwise a LoadedState wrapping the stepped VodState. A pure function like this keeps the ticking logic testable and leaves the caller to own the timer and the actual playback switch. VodState.copy takes positional arguments plus what looks like a bitmask of fields to keep. That form is unclear, so I need to check the masks I pass (110, 126, 222) against the field order.

For the controls: when overlay is on and the player is not paused, idleSec increments. At 5 or more the overlay turns off and idle resets to 0. For up-next, the step only runs if s.next exists, browsing is false, the player is not paused, and durationMin is positive, so an unknown duration never starts a countdown. If a countdown is already running, it decrements and hands off at 0 or below. Otherwise, with 10 seconds or less left, it starts at max(1, ceil(secondsLeft)), so a position that has already passed the end still counts down for at least one tick. Both branches work off the already-stepped state so the overlay hide is not lost.

The caller that ticks every second still needs a look, along with whatever handles PlayNext. Tests should pin down that the overlay hides on the fifth tick and not while paused. They should also check that the countdown starts at 10 seconds left and not at 11, that it is suppressed while browsing or when there is no next episode, and that PlayNext is emitted when the countdown goes from 1 to 0.